In the popular shop product list there are two problems. First, when a product has no promotion picture, its image view is left untouched, so a recycled row can keep showing another product's picture. It should show the default goods image instead. Second, the add-to-cart stock check only blocks when stock is exactly zero. A product with negative stock that does not allow negative stock can still be added. It should show the "insufficient stock" toast instead.

In onBindViewHolder, Glide loads the promotion picture only when getPromotionGoodsPicUrl() is non-null and non-empty. Nothing touches holder.binding.productImg otherwise. Because RecyclerView reuses holders, a row without a URL keeps whatever bitmap its previous item had. I'll add an else branch that loads R.mipmap.default_image_goods_small into the view through Glide. Going through Glide rather than calling setImageResource directly probably matters, because it also replaces any pending request from the earlier binding. If I set the resource directly, a late load from the old item could still overwrite it.

The click handler shows the "商品库存不足，暂时无法购买" toast only when getNum() == 0 and isNegativeStock() is false. A stock value below zero without negative-stock permission slips through to the callback. The bind code already treats negative stock as a real value and shows it as 0, so the check should be getNum() <= 0, and I'll update the comment to match. When negative stock is allowed, the behaviour is unchanged.

Tests should pin down three things: a recycled holder with an empty URL shows the placeholder; num < 0 with negative stock disallowed produces the toast; and num < 0 with negative stock allowed still reaches the callback.